The region picker screen shows provinces, cities and areas, but its code calls the first wheel, its adapter, its selected name and its shared selection index "country". The data behind them is the province list, and the comments already say "province", so anyone reading or changing the picker has to translate names in their head. The local network-status flag is also just called `b`. I want names that say what they hold, so the picker is easier to maintain. Nothing should change for users: the same defaults, wheel behaviour, layout and result string.

In this activity the province wheel is stored in a field called `country`. It gets a `CountryAdapter`, its current name goes into `countryName`, and its selected row lives in the public static `mActiveCountry`. Every one of these is tied to `mListRegionProvince`. The comments say "Province name" and "Province Adapter", and the default selection looks for 江西, a province. The code is correct, but the naming contradicts the data at every use. The network check in the loading thread stores its result in a boolean named `b`, which tells the reader nothing.

I'll rename these in place. The wheel becomes `province`, the adapter `ProvinceAdapter`, the name `provinceName`, and the index `mActiveProvince`. The local becomes `hasNetwork`. I'm deliberately not renaming the activity class, the layout and view ids (`R.id.country`, `R.layout.country_item`, `R.id.country_name`) or the intent keys. Those are bound to XML, to the manifest and probably to callers elsewhere. Renaming them would widen the change into resources and public API for little gain. The debug log strings that say "country" can stay as they are, since they carry no meaning for behaviour.

`mActiveProvince` is public static, so the rename is visible outside this class. I need to search the project for any reference to `CountryPickerCustomActivity.mActiveCountry`, for example a caller that presets or reads the selection, and update it, or the build breaks. The sibling pickers (good-at, user type, school) each have their own `mActiveCountry`, `country` wheel and `GET_CITY_SUCCESS` constant copied into them. They are being cleaned up in parallel, so their renames stay in their own files and must not collide with this one.

The rename has to preserve the order of operations exactly. That is the touchy part. In the handler, the saved indices are applied with `setCurrentItem` after the changing and scrolling listeners are attached. With a non-zero province index, that fires `updateCities`, which resets `mActiveCity` and `mActiveArea` to 0. The existing comment explains this, and I'll only adjust its wording from "country" to "province". I'm not reordering anything here; that would be a behavioural change and belongs in its own piece of work. The same care applies in `updateCities` and the city update path. Both assign the province index or read it to look up `hashMapCity` and `provinceName`, and those reads must still point at the same static field. The default-selection loop compares `i == mActiveProvince` when choosing 南昌, and it depends on that field having been set by the province pass just before.

The inner adapter class is private, so renaming it touches only its constructor and the one `setViewAdapter` call. The OK click builds the result from `mListRegionProvince.get(province.getCurrentItem())` joined with "|" to the city and area names. Only the field name changes there, so the extra string format stays identical for whoever parses it.

For verification, the first check is that the project compiles with no remaining reference to the old static name. Beyond that, a test should pin down the observable behaviour. With the default data, the picker opens with Jiangxi and Nanchang selected. Scrolling the province wheel reloads the cities and resets the city and area to the first entry. The returned extra keeps the same pipe-separated shape, province first. When there is no network, the connection-error toast still appears.